The intro screen of the provisioning flow is hard to read and maintain. Its guard against showing dialogs or loading data while the fragment is on its way out calls a method whose name (`p3()`) says nothing. The host callbacks it uses are named as commands (update the locale, cancel, add a page) rather than as events the host reacts to. The same naming cleanup is under way across the provisioning screens. This fragment should read clearly and match the host's callback contract, with no change in what the user sees or in when dialogs appear.

Two places in this fragment return early when there is no context or when `p3()` is true: `showErrorDialog` and `loadDataIfAttached`. The name `p3()` is unclear. The check sits next to `getContext() == null` to stop work on a fragment that is leaving, so I read it as the standard Fragment `isRemoving()`. I want to confirm that against its definition before I swap it, because the early return has to fire in exactly the same cases as before.

The rest of the fragment talks to its host through `callbacks`. It calls `updateLocale` in two places. One is before the error dialogs load text, with `Locale.getDefault()`. The other is on completion, with the chosen language's tag, or `Locale.US` when the language is null. It calls `cancel` after the user dismisses either the China security dialog or the cancel dialog, and `addPage` when a service is selected. These are probably being renamed on the callback interface to event-style names: `onLocaleChanged`, `onDialogDismissed` and `navigateTo`. If so, every caller has to move with it, or the build breaks.

I'm renaming call sites, not wrapping the old names in aliases. Aliases would keep two vocabularies alive, and the sibling screens are also moving to the new binding and helper names. The arguments, the order of calls and the `dialog.dismiss()` before notifying the host all stay as they are. I still need to check other implementers and callers of the callback interface.

Tests should pin down four things. Both guarded methods do nothing when detached or removing. The default locale is pushed before any error dialog text loads, and completion falls back to `Locale.US` when the language is null. Both dismiss handlers close the dialog and then notify the host. Selecting a service forwards the same page type.